In scanning, after a record is saved, the next barcode may be typed without pressing Enter before a quantity is entered. Today that barcode is not searched, so the entry is not looked up. It is either rejected or saved against stale product data. Each typed barcode should be looked up on its own, the same way it is when Enter is pressed.

Pressing Enter on the barcode field runs Search_Barcode, which sets last_search_result. txtQty_Enter_Clicked then validates and saves using that result. A successful save clears the barcode and qty text but keeps last_search_result. So when the user types a new barcode and goes straight to qty, validation and the saved record still rely on the previous search. I plan to clear last_search_result on a successful save. At the start of txtQty_Enter_Clicked, when the result is null, I run Search_Barcode on the current barcode text with CR and LF stripped. I prefer this over hooking text-change events because it changes the flow only at the point of saving.

Location_Transfer_Activity has the same pattern and needs the same fix. Its comment about a null last_search_result also needs updating. In the scanning test, I save "2222", then set "9997" without Enter, then enter a quantity. The test should confirm that no row with Barcode='9997' exists and that lblProduct_Description reads "'9997' not found".